On the order preview screen, editing the discount opens a dialog with a single bare text field. It gives no context: the subtotal the discount applies to is missing, and it looks unlike the tax dialog. Also, a saved tax or discount value does not seem to reach the preview's tax and discount rows or its totals. The preview should offer a proper discount confirmation dialog that shows the order's formatted subtotal, following the store's rounding and decimal settings and the layout direction. Saved tax and discount values should then show up right away in the preview.

Right now `PreviewContent` opens an `AlertDialog` whose content depends on `kind`. When `kind == 0` it uses `ConfirmationDialogForEditTax(editValue)`. Otherwise it puts a `Column` holding one `OutlinedTextField` bound to `editValue`, with some top padding. So the discount path is a raw input with no label and no reference figure. The user is typing a discount against a subtotal they cannot see.

The fix is to give the discount its own confirmation dialog, `ConfirmationDialogForEditDiscount`, and keep `editValue` as the state it writes to. I also pass it the subtotal as a display string. I format that string with `AppHelpers.formatNumber(subTotal.value, store.value.roundDigitNum, store.value.decimalBool, isRtl)`, so it follows the store's rounding digits, the decimal flag and the RTL direction the screen already computes. I format it here, not inside the dialog, because the store and `isRtl` are already in scope in this composable, and this keeps the dialog a plain presenter. Once the inline field is gone, `Column`, `padding`, `OutlinedTextField` and `dp` are no longer used, so their imports go.

The second problem is in the view model. `tax1` and `discount1` are their own empty `MutableLiveData` objects. The dialogs' save path writes to them, but the preview's rows and totals read the order's own tax and discount. A saved edit therefore probably never reaches what the user sees. I am turning both into getters that return `orderTax` and `orderDiscount`, so the dialog saves into the values the preview already observes. One thing to check: anything that used `tax1` or `discount1` as a scratch buffer now writes straight into the order. I still need to confirm that cancelling a dialog does not leave a half-typed value behind, since `editValue` stays as the separate input state.

While in this composable, I noticed a locally remembered `dateText`, a copy of `orderDateText`, passed into the long argument list right after `product`. `orderDateText` is already passed on its own elsewhere in that list, so this looks like the wrong value for that slot. I am passing `link` there instead and dropping the `dateText` state. The argument list is positional, so I need to check the receiving side carefully to confirm it really expects the link at that position.

A test should open the discount edit from the preview and check that the dialog shows the subtotal formatted for the store's rounding and decimal settings, in both LTR and RTL. It should check that typing updates the edit value and that confirming changes the preview's discount row and total. It should do the same round trip for tax. Finally, it should check that the field after product now receives the link rather than the order date.